When the prebuilt database file is not copied in, a fresh install ends up with no tables. That happens, for example, in Robolectric tests that run the sync, submit and web services against a test server. Every later query then fails. A new install should get the full current schema even without that file, so the services can be tested and can run on a clean device.

Right now `onCreate` in `DatabaseHelper` is empty, and its comment says a new install gets its schema only from the file copied in the constructor. Without that file, the first DAO call against any model hits a missing table. The new service tests need a working database: they write trip cards, records, field sheets, seabird cards, regions, species and lifelist items. So `onCreate` should create one table per model. The list is Record, RecordAdditional, MediaItem, Species, SpeciesName, SpeciesViewHolder, TripCard, Language, SyncDate, Region, ProfileCause, PlayArea, FieldSheet, FieldSheetTimer, Incidental, LifelistItem, LifelistArea and AtlasSeabirdsCard. Each goes through `TableUtils.createTableIfNotExists`. When the prebuilt file is copied, `onCreate` probably does not run at all, and if it does, the existing tables are left alone. I catch `SQLException` and log it through `ContextLogger` rather than crash, matching how the class reports errors elsewhere. The class list still needs checking against every annotated model. Any model I miss only fails later, at its first query.

While I'm in here, `migrateTripCards` will be declared `throws Exception`, and I'll set `record.accuracy` with a float literal, which probably matches its type. I still need to confirm that the callers of `migrateTripCards` handle the wider exception. The tests should show that a fresh Robolectric database can store and read back every model the services touch.